Several UI tests each build their own list of matching views by abusing AppDriver.find with a predicate that always returns false. ServicesJobsTest does this twice, and HomeJobsTest keeps a private helper that does the same. The duplication is noisy and easy to get wrong. Tests should be able to ask the driver directly for every visible matching view, in display order.

Right now pickTime and clickRow in ServicesJobsTest each make an ArrayList and call AppDriver.find with a lambda. The lambda adds each matching view to the list and returns false, so find never stops early and visits the whole screen. HomeJobsTest wraps the same trick in a private views(Activity, int) helper, but that one only matches by id. The cause is simply that AppDriver has no way to collect all matches, so every test rebuilds one by hand.

I'll add a public static views(Activity, Predicate<View>) to AppDriver. It reuses find, so the order stays the same as today: the screen or its dialogs, newest dialog first, in the order the views show. I'm taking a predicate rather than an id, which is what the private helper took, because clickRow matches on a TextView's text and visibility. The id-only HomeJobsTest helper then goes away, and its callers pass an id predicate instead. clickRow still reverses the returned list when last is set. That is fine because a fresh ArrayList comes back each time. The existing tests cover this well: pickTime's index into the txtTime fields and clickRow's first or last match must still pick the same views.